The password checker view that shows the password-strength rows pulls its layout and status colors from separate id holder classes, `Layouts` and `ColorIds`, instead of the app's own generated resource class. This is also true of other settings and messenger code. The result is an extra layer of indirection that makes resource lookups harder to follow and keeps these classes tied to those holders. We want the view to reference its layout and colors through the app's standard resources, so the code reads like ordinary Android code. Behavior must stay exactly the same: same layout, same colors for each criteria state.

`PasswordCheckerView` inflates `password_verification_steps` through `Layouts` in its constructor. It styles each status row by calling `applyStatusStyle` with a drawable and a color id taken from `ColorIds`. At construction every row gets the gray bullet with `registration_gray_text`. Later, the switch on `passwordCriteriaState` sets PASSED to the green check with `kelly_green`, FAILED to the close icon with `registration_error_text`, and NEUTRAL back to the gray bullet. The ids are only passed through, so the rendering is fine. The problem is that they come from holder classes rather than from `pl.privozo.sympatia.R`, which other code in the app already uses for layouts, such as `SurveyDialog` with `R.layout.survey_dialog`.

I plan to import `pl.privozo.sympatia.R` and use `R.layout.password_verification_steps` plus `R.color.*` for the four color references, then drop the `ColorIds` and `Layouts` imports. I'll leave `DrawableIds` and `ViewIds` alone for now. Converting them is reasonable later, but keeping this change narrow lowers the risk, and they still resolve as before. `applyStatusStyle` is already annotated for `@ColorRes` ints, so swapping the source of the ids changes no types.

The same swap happens in sibling classes: `BaseChangePasswordFragment` for its layout and `kelly_green`, `MyRightsFragment` for `premium_blue`, and `IcebreakerAdapter` for dimens and the item layout. `BaseChangePasswordFragment` also replaces unclear short-named types with the real library types. Before building, I need to check that each resource name exists in the app module's `R`. I also need to check whether anything else still imports `ColorIds` or `Layouts` before deciding whether those classes can go. A test should inflate the view and assert that the initial rows show the gray color and bullet. It should then drive each criteria state and check the icon and text color match PASSED, FAILED and NEUTRAL as before.